In SelectionClickListener, the two toast messages in the feedback dialog pass a bare 0 as their duration, so a reader has to know the Toast API to see that 0 means a short toast. Both calls should state the short duration by name. What the user sees must not change.

Inside the click handling, two toasts are shown. One follows the attempt to start an activity, right before dialog3 is dismissed. The other appears when scrollPosition equals 0.0f. Both pass the literal 0 as the duration argument to Toast.makeText. That value is the short duration. I want Toast.LENGTH_SHORT to say this by name. The behaviour stays exactly the same, because the constant has the same value. The resource ids 2131886417 and 2131886393 are also bare numbers, and it is unclear what they point to. I leave them alone here, because replacing them needs the matching R entries, and those still need to be checked.

Nothing else in this method depends on the duration, so no other branch changes. Other files may get the same kind of tidy-up, but that doesn't affect this logic. A test could only confirm that both toasts still appear with the short duration under the same conditions. The change is purely about readability, so a careful review is probably enough.